Repository error handling logs caught failures through several different Logger calls (logError, logException, error, log), and the call forms differ from file to file. I want one consistent error-logging call that carries a message argument throughout the data layer, so failures are reported uniformly and are easier to grep and maintain.

In ArticleRepositoryImpl each catch block rethrows CancellationException, passes the throwable to requestProcessor.handleThrowable, logs it with a single-argument Logger.logError(ex), and returns Result.Failure(ex). Other repositories do the same thing through logException, error or log. The goal is one logging shape, Logger.logError(throwable, message), and probably the one-argument overload goes away. That would mean every call site has to supply a message. The simplest approach here is to pass an empty string rather than invent context text per method. Where a real message already exists, as in HomeRepositoryImpl's "error taking gravity stay from stellarlabs", it carries over as the message argument.

The control flow in all three catch blocks stays the same: cancellation still propagates, and the Failure result stays unchanged. Every caller of the old Logger variants across the project still needs a look so the build compiles. HomeRepositoryImpl's Logger.log calls map to logDebugThrowable, not logError, which keeps their level distinct. A test should confirm that a thrown non-cancellation exception still produces Result.Failure with the same throwable and reaches handleThrowable. It should also confirm that CancellationException is still rethrown.